When a SOAP request uses a namespace prefix on its elements, the keys stored for sub-body fields keep the field's prefix, e.g. "sub/ns:field". Only the leading prefix is removed. Every part of the key should be stripped of its prefix, so fields can be looked up by their plain names.

Right now the key is built first, as the sub-body name, a slash and the value name, plus "_@" and the occurrence number when eRequestSubBodys has more than one entry. Only after that, when prefix_elem_ns is not null, the code cuts everything up to the first colon in the whole key. That removes the prefix on the sub-body name but leaves the one on the field name. If the sub-body name has no colon but the field name does, indexOf finds the field's colon and cuts away the sub-body name and the slash. Either way the key comes out wrong.

I'll strip the prefix from subName and fieldName separately, before joining them, and then add the occurrence suffix as before. If a name has no colon, indexOf returns -1 and substring(0) leaves it as is. The suffix is added after stripping, so a colon can never land in it. A test should cover prefixed sub-body and field names, both with one occurrence and with several, and should expect keys of the form "sub/field" and "sub/field_@n".